The bouncing-circles progress drawable drives its animations through a library API whose classes and methods are unreadable single letters (`i`, `a_2`, `b_2`, `c_2`, and an overloaded `a(...)` that means something different on every call). Nobody can tell at a glance which call sets the duration, which adds a listener, or which callback is "start" and which is "end". The drawable should use the animation library's readable, documented API instead. It must animate exactly as it does today, with the same timing, staggering and restart behaviour, so the code can be maintained safely.

Right now `createScaleAnimator` and `createDeScaleAnimator` build a float property animator on this drawable with `i.a(this, "scale" + circle, ...)` or `"deScale" + circle`. Each runs between `minScale` and `maxScale` in the matching direction. The code then makes three more `a(...)` calls that, judging by their arguments, set the interpolator to `INTERPOLATOR`, the duration to 300 ms and the repeat count to 0. When `animate` is true, a listener adapter flips the `scaling1..3` flags in one callback and resets `scale`/`deScale` to 1 in the other. `startAnimations` builds a set with a 500 ms duration. Its end callback calls `s.a()` again while `lastLevelChangeTime > 0` and the last level change was at most 1000 ms ago. The set then chains the circles.

The behaviour is fine. The problem is that nearly every method is an overload of `a` or `b`, and the meaning rests entirely on argument types. `a(300L)` and `a(0)` differ only by long versus int. The listener's `a` and `b` have to be read as start and end from what their bodies do. The other files in this migration already move to the NineOldAndroids names (`ViewHelper`, `ViewPropertyAnimator`, `AnimatorListenerAdapter`), and this drawable should match them.

I could switch to the framework `android.animation` classes, which the new wheel widget uses. I prefer the NineOldAndroids classes here because they are a one-to-one rename of what is already called. Behaviour stays identical, and I avoid raising assumptions about the minimum API level, which probably still matter for this drawable. The mapping I am committing to is as follows. `i.a(target, name, floats)` becomes `ObjectAnimator.ofFloat`. The long overload becomes `setDuration`, the int overload `setRepeatCount`, and the interpolator overload `setInterpolator`. Adding `b_2` becomes `addListener` with `AnimatorListenerAdapter`. On the set, `play`, `after(Animator)`, `after(long)` and `start` replace the chained `a` calls.

The callbacks are where a slip would silently break things. In the adapter, `a` has to become `onAnimationStart` and `b` `onAnimationEnd`. If I swap them, the scaling flags would be set after the circle finishes and the scales would reset to 1 at the start. In the set's full listener the order is start, end, cancel, repeat for `a` through `d`. Only the end callback holds the restart logic, so it must land in `onAnimationEnd`. Calling `s.start()` from inside its own end callback is the existing pattern and stays as it is.

The property names `"scale" + circle` and `"deScale" + circle` resolve by reflection to the drawable's setters, so the strings must not change. The existing comment already notes that `circle` has to be 1 to 3. The choreography must keep its exact shape. `a1` plays, `a2` after `a1`, `b1` after 150 ms, `b2` after `b1`, `c1` after 300 ms, and `c2` after `c1`. The project build also needs the NineOldAndroids dependency, and the old obscure imports need a look elsewhere, since other files are being moved the same way.

A test should pin down the timeline and the state transitions. The scale animations should start at 0, 150 and 300 ms, and each de-scale should follow its own scale. `scalingN` should be true while scaling up and false once de-scaling starts. Every end should leave the matching `scale` or `deScale` at 1. The set should restart only when `lastLevelChangeTime` is positive and within 1000 ms, and never when it is still 0.